On the vendor-creation screen, scanning a device's code never fills in the vendor number, so operators have to type it by hand. A scanned code is a link whose last path segment is the device number. That segment should land in the vendor number field. A code without any slash should leave the field alone and show the usual "unrecognized" message, so a mistyped number is less likely.

VendorCreateActivity posts its form and closes on success, but nothing in it reacts to a scanner result. The test taps txtScan and expects etVendorNo to hold the number once the scanner closes. The scanner reports through EventBus with a ScanCodeEvent, as the device list's scan already does, so the screen needs an @Subscribe handler for that event. I still need to check how txtScan opens the scanner and registers this activity. Registering a class with no subscriber method would probably fail, so that part may need a look too.

In the handler I unregister first, so one scan fills the field once and a later ScanCodeEvent meant for another screen is not picked up here. If the result contains "/", I split on it, drop trailing empty pieces so a trailing slash doesn't give a blank number, and put the last piece into etVendorNo. Otherwise I show R.string.unrecognized. The test should scan a link ending in V0000009 and check that etVendorNo reads exactly "V0000009" before submitting.